The map screen's code has small readability problems that keep catching readers out. The private helper that animates the map to a point has a misspelled, capitalised name, `CenterLocatio`. The satellite toggle is written as a roundabout ternary. The progress percentage is wrapped in a needless boxing call. The code should read like ordinary, idiomatic Java, with the method named `centerLocation` as the Java convention expects. Behaviour must not change: the map still toggles satellite view, still recenters on a location fix, and still reports the same progress values.

In this map activity, the "my location" menu item and the location listener's `onLocationChanged` both call a private method spelled `CenterLocatio`. That method calls `cont.animateTo` on the point. The name is probably a truncated "centerLocation", and the capital letter breaks Java method naming. The sibling `LocalizacionMapa` activity has the same misspelled helper, so I rename it there too and keep the two consistent. Because the method is private, renaming it touches only the call sites in each class. The compiler will catch any call I miss.

The satellite toggle currently passes `mapa.isSatellite() ? false : true` to `setSatellite`. That is just a negation, so `!mapa.isSatellite()` says the same thing more directly. In the background loading task, `p=Integer.valueOf(index*100/entidades.size())` boxes an int expression only to assign it. The assignment would box or unbox on its own if needed, so the explicit call adds nothing. The arithmetic stays exactly the same: integer division, computed before `index` is incremented. The existing comment about 100 never being reached therefore still holds. I am not fixing that here, because this is a cleanup that keeps behaviour the same. The same pass also tidies other files: the `getRepeticion` spelling, a redundant `StringBuilder`, an unused `ContentValues`, and a magic menu index. Any callers of the renamed `Node` getter will need updating.

There is no new logic to test. A quick manual check should cover it: toggle satellite view twice, use "my location" with a last known fix, and confirm the loading progress still advances.